The same small helpers go by different names from one class to the next. String trimming, prefix checks and blank checks sit behind several helper classes. The "lateinit property was never set" failure is raised through two different classes, and "missing required view" is reported under different names. Anyone reading or changing a click listener has to learn each variant. They also can't tell whether the variants behave alike. I want one consistent set of names used everywhere, including the URL-entry dialog listener. Its behaviour must not change: http/https validation, HLS detection, and failing fast when the repository or client is missing.

In DialogClickListener the URL dialog trims the input through StringUtil.trim. It accepts the input only if StringUtil.startsWith matches "http://" or "https://" case-insensitively, and otherwise sets an error on the EditText. If the input is accepted, it strips everything from the first '?' with StringUtil.substringBefore, lowercases the result with Locale.ROOT, and asks StringUtil.isHlsPath whether to set "application/x-mpegURL". The two uninitialized-field paths call Log.throwUninitialized and then throw null. Sibling listeners do the same jobs through NullChecks, StringHelpers, ViewLookup, ErrorUtil and ErrorLogger.report. The logic is fine; the naming is scattered.

I am consolidating rather than adding aliases. String work goes into a single StringUtils with isBlank, trim, trimEnd, startsWith, substringBefore, isHlsPath and indexOf. The uninitialized-property throw goes through Checks.throwUninitializedProperty. View lookup goes through Preconditions.findRequiredView, and reporting through ErrorLogger.logError. Keeping the old classes as forwarding shims would leave two names per operation, which is exactly the problem. The subtitle list default also moves from ItemList.EMPTY to SubscriptionList.EMPTY. The name is unclear for subtitles, so I should confirm the type SourceConfig's constructor really expects before relying on it.

Behaviour has to hold. startsWith uses regionMatches, so input shorter than the prefix returns false instead of throwing, and "HTTPS://" still passes. substringBefore returns the whole string when there is no '?'. isHlsPath checks for the ".m3u8" ending on the already-lowercased path. trim is plain Java trim, which strips characters up to and including space; that should match what the dialog needs. The `throw null` after the uninitialized check stays, so flow still stops even if the helper returned.

Every caller of the old names needs updating, including files I'm not editing here. I should also check whether anything still references the old helper classes before deleting them. Tests should cover the following. Mixed-case http/https input is accepted and "ftp://x" gets the error. "a/b.M3U8?x=1" is detected as HLS, while a plain path gets no MIME type. Trailing-slash trimming via trimEnd keeps deduplication in the subscription listener intact. Case-insensitive indexOf returns -1 when the needle is longer than the text. A null interfaceRepository or interfaceClient still throws.